Permission request codes are scattered as bare numbers (120, 121, 123) across many fragments. The same value is used in each @AfterPermissionGranted annotation and again in the matching requestPermissions call. The two are easy to mistype or let drift apart, and nothing names what each code is for. They should become named, shared values.

In the main fragment, requestUserInfoTask carries @AfterPermissionGranted(120) and passes 120 to EasyPermissions.requestPermissions when READ_PHONE_STATE is missing. EasyPermissions re-invokes the annotated method only when the codes match, and the Javadoc above the method says so explicitly. The same literals repeat in the login, register, bind-mobile, recharge and web fragments: 120 and 121 for READ_PHONE_STATE, 123 for the external-storage pair. A typo in one place silently breaks the retry. I'll replace the literals with named constants, RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE. The annotation needs a compile-time constant, so these must be static final ints. A shared home such as BaseFragment fits, since all these fragments extend it, though that needs a check.

The values themselves should stay 120, 121 and 123 so behaviour is unchanged. The Javadoc's mention of "120" still matches that value, but it should probably name the constant instead. A test should confirm that granting READ_PHONE_STATE re-runs requestUserInfoTask.